The Song model keeps the song's on-disk file path in a field and accessor named for an "artist key". Every caller treats that value as the path to the audio file. The ignore list, excluded-folder matching, tag reading and writing, file deletion, media-scan requests, artwork URIs and the playback data source all use it that way. The name misleads anyone who reads or extends this code. I want the field, constructor parameters and getter to say what the value really is, the song's file path, with no change in behaviour.

Song has a private String field artistKey, filled only by the 11-argument and 15-argument constructors and read through getArtistKey(). A comment says it stays null elsewhere until setImagePath. Each use I know of treats it as a file path. EditInfoActivity opens it with AudioFileIO.read, splits it on every dot and takes the last piece as an extension, and broadcasts a media scan of it. PlaybackController deletes the file at it and returns it from its own getFilePath(). AppSettings appends it to the ignore list, and CustomUriBuilder passes it as the embedded-art file field. So the data is right and only the name is wrong. The constructor parameter is probably filled from the media store's data column, but I should confirm that in the query code.

I'm doing a straight rename of the field, both constructor parameters and the getter to filePath / getFilePath, and I'm updating the constructor comment to match. I'm not keeping a deprecated getArtistKey alias. It would leave the misleading name in place, and every caller is in this project, so I can update them all together. Values, null behaviour and constructor argument order stay the same, so positional callers need no edits beyond the parameter name. That includes the eight-argument style constructors that leave the field null. The null check before deleting in PlaybackController still applies.

Callers to update include AppSettings.ignoreItem, EditInfoActivity, CustomUriBuilder and PlaybackController, plus the tests in MusicQueryTest, AppSettingsTest, MusicServiceTest, ExcludedPathActivityTest and EditInfoActivityTest. I'll search for any other getArtistKey uses. The existing tests already cover the behaviour: excluded-path matching, ignore-list contents, tag saving to the file and data-source paths. After the rename they should pass unchanged in substance, which shows the path value is the same.